The null-parameter guards in the animation listener call Intrinsics through a single-letter method, e, and nothing in the file imports Intrinsics. Across the package these guards are written inconsistently. They should use Kotlin's descriptive checkNotNullParameter, properly imported, so the code compiles cleanly and reads clearly.

Right now onAnimationStart, onAnimationEnd and onAnimationRepeat in AnimationCallbackAdapter each start by calling Intrinsics.e(animation, "animation"). Nothing in the file imports Intrinsics, and the name e tells a reader nothing. Other classes in this package have the same problem, and some even use a different holder, tx2.e, for the same job. I want every guard to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with an explicit import, and the same goes for the other classes that carry these calls. I'm keeping the guards rather than deleting them, because they reject a null argument at entry, and I don't want to drop that.

Each parameter-name string stays as it is, because the name shows up in the failure message. Behaviour is otherwise unchanged. onAnimationRepeat only checks, and the start and end handlers still forward to callback only when it is non-null. A test should pass null to each handler and expect a NullPointerException. It should also confirm that onStarted and onEnded still fire when a callback is set.